In TradeTest, the steps that recycle a sub-account on the open buy-back page are pasted in full in two separate tests. Those steps are: open the recycle form, send a code, type the SMS code for 13800000001, confirm, and wait. If the flow or any of its view ids changes, every copy has to be edited the same way. The goal is one shared definition that both tests use, with no change to what the tests check.

Right now two tests repeat the same six calls. One repeats them inside a loop that recycles both free sub-accounts before going back to TradeSellSelectTrumpet. The other repeats them once, to recycle the last remaining row, "小号:三国练级号". The sequence taps "sumbit", taps "register_send", settles 800, types the result of smsCode("13800000001") into "et_yzm", taps "btn_recovery", and settles 1000. The copies match exactly, so they can drift apart as soon as someone edits only one.

I'll move that sequence into a private helper called recycleWithANewCode. I'll put it next to smsCode and give it a short doc comment saying it acts on the first listed sub-account of the open buy-back page. Both places then call the helper. I'm keeping the phone number hard-coded instead of making it a parameter, because both callers use the same one and a parameter would add nothing for now. The order of calls and the settle durations stay exactly as they are, so the timing the tests depend on doesn't change. No test behaviour changes and no new test is needed. The existing assertions already check the result: that the page reached after app.back() is TradeSellSelectTrumpet, and that the row is gone afterwards. Those assertions stay in the tests, not in the helper.